The DI provider classes depend on the opaque `tt.e` interface and `tt.j.f` helper, not on Dagger's own factory interface and null check. I want them on Dagger's standard runtime API. The code should read clearly, and the providers should behave the same as today.

ReceiverModule is an abstract class that implements `tt.e<AuthEventListener>`. Its static `provideDeliveryDispatcher` passes `applicationModule.provideDispatchers()` through `tt.j.f` and returns the result. The same pattern appears in many sibling providers, such as SessionProvider, HandlerModule and CalendarFactory. The names `tt.e` and `tt.j.f` are unclear. Their role matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I switch each class to those, importing `dagger.internal.Factory` and `dagger.internal.Preconditions`. I make no other changes, so every class moves in the same way.

The main thing to watch is that `tt.j.f` probably acts as a null check on the @Provides result. If so, swapping it for `checkNotNullFromProvides` keeps that behaviour, but I should confirm it. I also need to check whether any other code still relies on `tt.e` types, and whether HandlerFactory's comment, which mentions `tt.j.f`, needs an update. A test should pin two things down: `provideDeliveryDispatcher` returns whatever `provideDispatchers` gives, and it throws when that value is null.